The update-dialog test in app.dialog checks both update dialogs from the start. The forced update's "update" button is meant to stay open after it runs the action, and that case is being covered by a start-level test, DialogsStartTest.updateDialogsOfTheStart. This unit test should keep only the recommended update case, so the two checks do not duplicate each other and the forced behaviour is tested where a user meets it.

DialogsUpdateDialogTest has two tests. The first checks the recommended update: clicking the positive button once runs the action once and closes the dialog. The second, forcedUpdateRunsAndStaysOpen, builds the dialog with showUpdateDialog(1, runs) and clicks the positive button twice. It expects two runs and a dialog that is still showing. The forced-update behaviour now belongs in DialogsStartTest.updateDialogsOfTheStart, which drives the real start the way a user does, with the helpers in StartTest. Keeping the isolated copy as well means two tests to maintain for one behaviour, so I'm dropping it here rather than keeping both.

After that, nothing in the file uses assertTrue, so its static import goes. assertEquals and assertFalse are still used by the remaining test. The class comment should say that this file covers only the recommended update's "update", which runs the action and closes, and should point to DialogsStartTest.updateDialogsOfTheStart for the forced dialog that stays open. I still need to check that this start test really clicks "update" on the forced dialog more than once and asserts that it stays showing, so no coverage is lost.